The screen-content lambdas and click actions across the app return a mix of unit values: a project-local `Unit` from `B4` (read as `Unit.a`), `B4.D_2.a`, and `core.UnitResult.INSTANCE`. Anything that expects Kotlin's standard `kotlin.Unit` gets a different object back. A check against `Unit.INSTANCE`, or a cast to `kotlin.Unit`, would then fail or behave oddly. Every one of these callbacks, including the catalog screen's labels and buttons, should return `kotlin.Unit.INSTANCE` on every path, and their doc comments should say so. What each callback renders or does must not change.

`ScreenContent.invoke` switches on an index and handles each case the same way. It casts `composerArg` to `Composer` and `changedFlags` to `Number`. When the low two bits of the flags equal 2 and `composer.B()` is true, it calls `composer.O()` and returns early. Otherwise it renders one item: an `AuthText.text` label, or an `IconView.button` for edit, delete or back. Both paths return `Unit.a`, which comes from the import of `B4.Unit`. The default branch handles index 25 and any index not listed, and it returns the same value. The doc comment on `invoke` also promises `Unit.a`.

The problem is that `B4.Unit` is not `kotlin.Unit`. Its relationship to the standard type is unclear. It is probably a separate singleton, so identity or type checks against `kotlin.Unit.INSTANCE` would not match it. The wider code is split as well. Other callbacks return `B4.D_2.a`, and `ChannelLinkAction` returns `core.UnitResult.INSTANCE`. Three spellings of "nothing" is a source of bugs wherever a result gets inspected. It also makes the callbacks harder to reason about than they need to be.

I want one return value everywhere, and the standard Kotlin singleton is the obvious choice. It is what Kotlin-side consumers of these functions expect, and nothing has to be defined for it. There is another option: keep `B4.Unit` and make the other files follow it. That would spread a type of unclear origin further instead of removing it. I could also alias the name through a wrapper, but that would keep the confusion alive. In this file the fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at each site. The interface stays `O4.Function2`, and I leave that alone. It is a separate question whether that should become the Kotlin function type, and the other files keep their `O4` interfaces too.

Every case has two returns: the early skip return and the return after rendering. Missing either one would leave mixed results, visible only under certain flag values. The default branch needs the same treatment. Nothing about rendering should move. The strings, the trailing `6, 0, 131070` arguments for text, the `48, 12` and `48, 4` arguments for icon buttons, and the `ScreenStateKey.a` lookup for delete buttons all stay exactly as they are. Once the import changes, I also need to confirm nothing else in the file still refers to `B4.Unit`.

The same conversion is needed elsewhere. `MasterProfileScreen.g`, `ChatContentLambda`, `SupportScreen`, `RouteContent`, `LoginFieldUpdate`, `ContentRenderer`, `ChannelSettingsContent`, and the small actions `SubmitValueAction`, `TabAction`, `VkAction` and `StateUpdateAction` all return `B4.D_2.a` today. `ChannelLinkAction` returns `UnitResult.INSTANCE`. Each of them needs the `kotlin.Unit` import and `Unit.INSTANCE`. Doc comments that name the old value need updating in `MasterProfileScreen` and `ChatContentLambda` as well as here. Other files probably follow the same pattern, so I should search the project for remaining references to `B4.D_2.a`, `B4.Unit` and `UnitResult`. Whether those types can then be deleted depends on whether anything else still uses them, which needs a look.

A test should call `ScreenContent.invoke` for each index from 0 to 25, plus one out-of-range index. It should do this with a mock composer in two modes: one where the skip condition holds, for example flags of 6 with `B()` true, and one where it does not. In every call the result must be the same object as `kotlin.Unit.INSTANCE`. The test should also check that the skip path calls `composer.O()` and renders nothing, and that the normal path still renders the expected label or button. For the one-line actions, a similar check that `invoke()` returns `kotlin.Unit.INSTANCE` after its side effect is enough.